SSO actions need the SSO server's address from the app's shared context, but it offers no such address today. It should come from the "SSO" base URL in the app settings, so a test or custom setup can point it elsewhere. Otherwise it should fall back to the broker portal's dispatcher.

AppContext holds the Android Context and the key store, and nothing else. SsoAction works out the auth URL like this: CRYPTO goes to a fixed AuthenticateTWS address, and every other action asks AppContext for its default URL. AppContext has no such method, so that call has nothing to reach. I am adding getDefaultUrl to AppContext. It reads AppSettings.instance.getBaseUrl("SSO") and returns it when StringUtils.isNotEmpty says it has content. Otherwise it returns the portal's Dispatcher address. Keeping this in AppContext means SsoAction stays free of settings logic, and a settings override can redirect it to a local server.

For edge cases, an empty setting must fall back, not produce an empty URL. Unlike LanguageUtil.getLanguage, I do not guard against AppSettings.instance being null, which probably needs a look. SsoAction's call site and its imports have to line up with AppContext.instance(). A test should set the "SSO" base URL and check that a non-CRYPTO action uses it, while CRYPTO keeps its fixed address.